The AI customer-service chat has two flaws in streamed replies. Text holding an escaped backslash followed by "n", such as a Windows path, turns into a line break. When the network fails, the assistant bubble keeps showing "..." forever. Literal backslashes should show as written, and a failed reply should tell the user to contact human support, the same way the completion path does.

Each streamed chunk is unescaped with a chain of replaces. The chain turns \n into a newline first and only afterwards collapses \\ into \. So a literal backslash-backslash-n becomes a backslash followed by a real newline instead of a backslash and the letter n. Reordering the replaces alone doesn't help, because collapsing \\ first creates new \n sequences. I'll park escaped backslashes under a sentinel (\u0000), run the \n and \" replacements, then restore the sentinel as a single backslash. The one risk is a NUL already in the stream, which seems very unlikely in chat text. A test should check that backslash-backslash-n stays backslash plus n, that \n becomes a newline, and that \" becomes a quote.

In the error callback we only show a toast, so the placeholder bubble stays stuck. On the UI thread I'll check the adapter's last message. If it is from the assistant and its content is still exactly "...", I'll replace it with the same server-error text and notify that item. Partial answers stay untouched. A test should cover both the placeholder case and the partial-answer case.